Model lookups such as the compression-method code lookup throw a separate ziperror.ZipFormatException. Callers elsewhere deal in zip4j's ZipException. These failures should surface as that common exception type, and an unknown compression method should stay distinguishable by its error type.

Right now CompressionMethod.getCompressionMethodFromCode walks CompressionMethod.values(), returns the first constant whose getCode() matches, and otherwise throws ZipFormatException tagged with ErrorType.UNKNOWN_COMPRESSION_METHOD. The doc comment says only 0, 8 and 99 are accepted. The exception class lives in its own ziperror package. So anything calling this lookup has to know about that class as well as zip4j's net.lingala.zip4j.exception.ZipException. That split is the problem. I'm standardising on ZipException rather than wrapping one exception in the other, so callers catch a single type. The unknown-method case must keep its distinct tag, so I throw ZipException with ZipException.Type.UNKNOWN_COMPRESSION_METHOD. That constant probably needs checking in zip4j's Type enum.

AesVersion.getFromVersionNumber gets the same treatment with a plain message, and its doc comment is updated too. Any other throw sites and catch blocks that still reference ZipFormatException need a look. A test should confirm that an unrecognised code throws ZipException whose type is UNKNOWN_COMPRESSION_METHOD, and that the known codes still resolve.